For an IM consult in status 4, the asker sees a button labelled "continue phone consult", even though tapping it opens the chat. The label is wrong and misleading. Both sides of an IM consult should see "continue IM consult".

In setContinueConsultButton, the consultType == 2 branch splits on identity. When identity is 1 it sets R.string.continue_phone_consult with tag 17. Every other identity gets R.string.continue_im_consult with the same tag. Tag 17 opens the chat, so the label the asker sees doesn't match the action. The doc comment even calls this out as "only the label differs", but the phone wording has no place in an IM consult. The consultType == 1 branch is correct and I'm leaving it alone.

The smallest fix is to change the string resource in the identity == 1 branch to continue_im_consult and rewrite the doc comment to match. After that, both arms of the if are identical, and I could merge them. I'll keep the branch for now so this fix stays narrow and the per-identity hook is still there. A test should check that status 4 with consultType 2 gives the continue_im_consult label and tag 17 for both identities.